The shared document view model is still named FilesViewModel2, a leftover numbered name that says nothing about its role. Every screen, fragment and helper that uses it should refer to it by a descriptive name tied to documents, so the code reads clearly and is easier to maintain.

DocViewerActivity holds its view model as an internal property typed FilesViewModel2, obtained through Koin's viewModel delegate and imported from app.viewmodel. The same type appears in MainActivity, the PDF and HTML viewers, the delete and rename popups, the bottom sheet, RecentFragment, and the Java helpers DocTypeMapper, DeleteDocCoroutine and InsertRecentCoroutine. The "2" suffix is unclear. The class already sits beside DocsRepository, so a name like DocsViewModel matches it. I am renaming the class rather than adding a typealias, so that no stale name remains.

In this activity, only the import and the property type change. The Koin delegate and the internal visibility stay as they are. The class declaration and the Koin module registration also need the new name. HtmlViewerActivity casts the value to the type explicitly, and BottomSheetDocsItemActivity uses a generic getViewModel call. Both must be updated, or they fail to compile or resolve. A build plus opening a document should confirm that Koin still provides the view model.